When the shop's settings carry no Android app version, the legacy home screen (Ced_New_home_page_old) needs to keep opening and showing its featured products. Nothing covers this case today, so a regression would go unnoticed. We want a test that guards it.

The test class already opens Ced_New_home_page_old after the first-launch gender selection and checks that the feature_grid adapter count matches featuredProducts(). That only covers a shop whose settings include "android_app_version". The home screen probably reads that field for a version comparison or an update prompt. If the field is missing, that read could throw or stop the loading before the grid fills. A shop that simply never sends the field is a realistic case, so I want it pinned down.

The only change is one new test. No production code changes with it. The test removes "android_app_version" from the fake shop's settings object and goes through the same chooseOnFirstLaunch flow with English, Women and Saudi Arabia. It then builds the activity, waits for the app to settle, and asserts the featured grid count. Checking that the grid actually loads shows the screen finished its data path. Merely surviving creation would not prove that. I leave out the category section check because the existing test covers it.